The `onException` callbacks in `VerifyPresenter` name their two string parameters `s` and `s1`. Anyone reading the error handling has to work out from context which one is the error code and which is the message. I want those parameters to have clear names: the first is the error code and the second is the reason text. Behaviour must not change. This is a readability cleanup so the error paths are easier to follow and maintain.

There are three anonymous callback implementations in `VerifyPresenter` that override `onException(String s, String s1)`. The first has an empty body. The second dismisses loading and, if the account is logged out, shows nothing further. Otherwise it compares `s` against "12304" and "12303" so it can substitute the local network_error or server_down strings, and for anything else it passes `s` and `s1` straight to `view.showError`. The third forwards both values plus a `context` to `showError`. In every case the first argument behaves as the code and the second as the human-readable reason. The existing comment about the two codes already treats the first argument as a code, so `code` and `reason` match how the values are actually used.

I will rename the parameters to `code` and `reason` and update each reference in the bodies. The string literals, the branch order and the arguments passed to `showError` stay exactly as they are. Only local parameter names change, so the overridden interface signature is unaffected and no callers need to change. I am leaving the other callback methods and the interface declaration alone, although the interface's own parameter names could probably use the same treatment later. A test only needs to confirm that nothing moved: "12304" and "12303" still map to the localized strings, other codes pass the server reason through unchanged, and the logged-out path still only dismisses loading.